Share links are read by a parser of their own that sits apart from the scheme-based import used for subscriptions. So a copied config may be parsed differently when pasted back than when it arrives in a subscription. Export and import should share one codec so configs round-trip consistently.

Right now ShareLinkParser does two jobs. It turns a profile into a link for ServerRepository.exportConfigs, and it is the default body of ProfileLinkParser.parseProfile, so it parses every scheme. The subscription importer, though, goes through SubscriptionActions and the scheme-to-parser map of SwitchProvider case 15. That leaves two readers for the same text. I am moving both directions into SubscriptionActions: toShareLink for export, and a link reader for import. parseProfile then defaults to null; Hysteria2Parser and ProfileUrlParser supply its bodies, and the other schemes are read in ProxyUriParser itself. Socks and http get real parsing in ProfileUrlParser. ShareLinkParser then probably has no callers left, so this test must stop importing it.

The test in MainViewModelTest stays a round trip. It exports one saved profile to the clipboard and expects a count of 1. It reads the clip back through SubscriptionActions and checks that remarks "T1", sni "a.example" and port "8443" survive. That pins down the export query encoding and the import parsing as inverses of each other.